The cart drops the paise when it adds up prices. A test priced at 800.5 is passed to the sample step as a total of 800.0. Totals should keep any fractional part of each price so that the booking carries the real amount.

In CartActivity, the loop over mCartLists casts each getTest_package_price and getTest_package_price_discount to int before adding it to total and total1. The comment beside the loop even says that 99.9 and 50.5 sum to 149.0. bookTest sends total as TOTAL_AMOUNT, so any price with a fraction is cut short. I'll change the loop to accumulate float values so the fraction survives. The fields total and total1 probably need to be float or double as well, or the assignment truncates again; that still needs a look. The comment also has to say what the loop does now.

In the cart-removal test, I'll set the third test's MRP in the backend state to 800.5 before the cart is built. After removal, the TOTAL_AMOUNT extra should read "800.5", which also checks how the value is formatted as a string. In CartActivity I'm also making recyclerView and txt_total_price instance fields instead of static ones. onResume will register the connectivity receiver again, tracked by a flag, so that the unregister in onPause doesn't leave the activity without updates.